The SystemTables metadata document declares its entity sets (DeltaLinks, ChangeRows, ChangeSets) with entity type names that probably do not match the schema's namespace, so the types may not resolve when the metadata is parsed. The sets should point at the correctly qualified system entity types.

The embedded CSDL string in SystemTables has an EntityContainer named "SystemTables" whose three EntitySet elements give their EntityType as xscript.sql.DeltaLink, xscript.sql.ChangeRow and xscript.sql.ChangeSet. I infer that the enclosing Schema's namespace is xscript.sql.system, so the qualified names need the extra segment; I still need to confirm that against the Namespace attribute on the Schema element. If they don't match, a metadata reader looking up each set's type fails or finds nothing, which breaks delta links and change tracking.

I could rename the schema namespace instead, but other code probably already builds or looks up names under xscript.sql.system, so I'll leave the namespace and qualify the three references. The entity type definitions and the OfflineLinks placeholder comment stay as they are. I should check whatever fills that placeholder, since offline link sets probably need the same prefix. A test should load this metadata and check that every EntitySet's type resolves to a defined EntityType.